The base fragment for data-bound screens does its null checks through a helper, `z9.l_2`, whose single-letter methods (`c`, `f`, `e`, `r`) say nothing about what they check. Anyone reading `getViewBinding`, `onCreateView` or `onAttach` has to guess what each call guarantees and what it throws. The same helper appears in other fragments, dialogs and adapters. I want these checks written with the standard Kotlin runtime checks, so the intent is clear from the code, with runtime behaviour unchanged. This matters most where a failure shows up, such as reading `viewBinding` before it is set.

`BaseBindingFragment` guards its entry points with calls on `z9.l_2`. `getSocketService` and `hideProgress` call `c` on `baseActivity`. `setViewBinding`, `bindViewModel`, `onAttach` and `onCreateView` call `f` with a parameter and its name. `onCreateView` calls `e` on the result of `DataBindingUtil.inflate` with the label "inflate(...)". `getViewBinding` calls `r("viewBinding")` when `binding` is null. From the arguments, these are probably a not-null check, a parameter check, an expression-value check and an uninitialized-property error. The problem is not that they misbehave. It is that the names hide this, so every reader has to look up the helper to be sure.

I plan to use the `kotlin.jvm.internal.Intrinsics` methods with matching roles: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All argument strings stay exactly as they are. I could drop the checks, since the code around them already tests for null in places. In `hideProgress`, for example, the check runs inside an `if (baseActivity != null)`. But dropping them would change when and how failures surface, and this task is about readability, not behaviour. Before switching, I still need to confirm that each `z9.l_2` method really behaves like the runtime method I map it to.

`getViewBinding` is the main edge case. With the uninitialized-property call, the throw happens before `return binding`, so a null binding is never returned. The caller gets an error naming "viewBinding" instead. `onCreateView` inflates only when `binding` is null, so later calls keep returning the first root view, and that stays as it is.

The same replacement belongs everywhere `z9.l_2` is used. That includes `ExpandableBottomSheetFragment`, where `z9.g_2` in the default-argument constructor becomes `DefaultConstructorMarker`. It also includes `SessionAdapter`, where `a` maps to `areEqual`, plus `SafeDialogFragment` and `ContentObserverKt`. Other files also need a look, and the build should be checked so the Kotlin standard library is on the compile classpath. A test should pin four things:
- `getViewBinding` called before `onCreateView` throws `UninitializedPropertyAccessException` mentioning "viewBinding".
- `getSocketService` with no attached `BaseActivity` throws.
- `setViewBinding` and `bindViewModel` reject null.
- A second `onCreateView` returns the same root view.